InfoDialog does not fit the rest of the dialog code. Its text field is declared as InputField, and it adds its widgets through addComponent. The other dialogs use TextField and addWidget. InfoDialog should follow those same conventions, so the dialogs build consistently and the code stays uniform.

InfoDialog.show builds a Dialog2 and gives it a FlowLayout. It adds a translated text label and a counter field from UiFactory.createCounterWithText, then packs the dialog and attaches a plain close listener. The textField member is typed InputField, and both widgets go in through addComponent. The related dialog code is already moving to TextField and addWidget: in EditorDialogs the fields built by createCounterWithText are held as TextField, and ActiveTextDialogs now calls addWidget. InfoDialog should match.

I will only change the field's declared type and the two add calls. The layout, title lookup, prefix keys, width of 15 and listener stay as they are. The type needs a check first. UiFactory.createCounterWithText has to return something assignable to TextField, and Dialog2 has to expose addWidget. If either fails, this won't compile. I also need to check that nothing reads infoDialog.textField expecting an InputField-only method. A quick test: open the dialog with some initial text, confirm the label and field both appear, and confirm textField keeps that text.